The course list shows the wrong price for member courses. A row shows a price that is not the card's price, and buying a card through Alipay never completes. The list should show each course's card price, and a paid card should grant membership.

Today the third row of the course list, "陪孩子读绘本", shows ¥99.00. In course.json, course 103's card costs ¥128.00, so the row probably reads a price on the course itself. A member course is bought by buying its card, so the charge on the row should come from that card. Once rows read the card, every course in the list needs one. The extra "会员精品课" courses the test seeds have none, so I give each a copy of the first seed course's card. I expect a row with no card would otherwise show no price or fail, but that still needs a look. After pulling up to load more, the list should still reach 16 items.

The purchase side changes with this. In the card detail test, after an Alipay payment is confirmed, the screen should open PaySuccessActivity with id 101. Its own LoginInfo should then show level 9, auth_view 1 and an expiry 365 days away. The tests should pin the ¥128.00 row price and that post-payment state, and the earlier unpaid attempt should still leave level at 0.